Across the screen controllers, every use of the application object goes through a cast of `context` to `MenuManager`, for example `((MenuManager)this.context).app.settings.frozen`. The casts are noisy, repeated dozens of times, and hide what the code is actually doing with settings, progress, audio and sound. They are also fragile, because each cast assumes the context is always a `MenuManager`. I want the controllers, starting with the star-mode play screen, to read `app` directly from their context, with no behaviour change to freezing, star rewards, level progression, tutorial handling or saving.

In the star-mode screen, the end-of-row logic checks `settings.frozen` and uses `progress.stars`, `progress.starsLevel`, `progress.stats[6]` and `progress.save()`. All of these are reached through `((MenuManager)this.context).app`. The tutorial path in `updateGame` and the prompt handler do the same for `settings.tutorial` and `settings.save()`. The cast is there only because the declared type of `context` does not expose `app`.

This is a move across the whole codebase, not a fix in one file. ResultScreen, ModeSelectScreen and BadgeScreen follow the same pattern with `this.context`, `super.context` or a bare `context`. So I plan to make `app` reachable from the type that controllers hold as `context`, which probably means the field moves up to that type. Then every controller can write `this.context.app`. Another option is a private helper in each screen that does the cast once. That would spread the assumption across every screen instead of removing it, so I prefer to fix the type. The other files that use the cast pattern still need a look, so that none is left half-converted and nothing still depends on `app` being declared only on `MenuManager`.

The edits in this file must keep the same meaning. The frozen check, the `highestRow<lowestRow || highestRow<0` reset, the empty branch when rows remain and the game is not frozen, the first-clear bump of `starsLevel` (only when not extended and below 60), the threshold loop over four stars, and the tutorial ending once `tutorialStep` reaches 5 all stay as they are. I must not touch the casts to other types, such as `(StarsEngine) engine`, `GameMenuManager` and `(Widget)`. Those are unrelated and still needed. I also need to make sure `app` is set on the context before any controller reads it, wherever it is assigned today.

For tests, the project should compile with no `MenuManager` casts left in front of `.app`. A star level cleared for the first time should still raise `starsLevel` and `stats[6]`, set the earned star flags and save progress. Freezing should still force the evaluation path. Finishing the tutorial should still clear and save the setting.